The field that holds a closing day's holiday message is named as if it were a logo base path, and so are its Store accessors. The name sits on the field, the accessors, the callers and their comments. Readers misread the closed-day checks as logo logic. It should be named for what it actually holds.

DaySchedule's constructor fills logoBasePath from timeTable.holidayMessage, and only when that message is non-blank. Its own doc already calls it "the holiday message of a closing day". Store exposes it as hasLogoBasePath and getLogoBasePath. Those accessors gate table times, orderability in StoreDeliveryInfo, delivery-address selection and fulfilment resolution. This BusinessProfile method collects a holiday message from the stores, yet its doc talks about a logo base path. So the code does holiday logic under a misleading name.

I am renaming rather than adding an alias alongside the old name. Keeping both would leave the misreading in place. The rename has to land everywhere at once: the field, both Store accessors, the doc comments, every caller, and the assertions in OpeningTimesTest. Behaviour stays the same. The blank-to-null trimming and the warning when stores disagree are untouched. The existing test should still pin down that a message becomes the field and that a whitespace-only message yields null. I should also search for any remaining references, including serialization, that might still use the old name.